The model classes annotate their JSON field names with an unclear annotation, `h.e.d.d0.b`, rather than Gson's standard `@SerializedName`. That makes them hard to read and maintain. Field-to-JSON mapping should use the standard Gson annotation. The JSON keys, field order and constructor order stay as they are.

Right now the `ActivatePackage` data class marks each constructor property with `@b("...")`, imported from `h.e.d.d0.b`. It is unclear what that annotation is. Anyone reading the model can't easily tell how Gson maps `buttonText`, `networks`, `subTitle1`–`subTitle4` and `title` to JSON. I'll replace the import with `com.google.gson.annotations.SerializedName` and annotate each property with the same key string, so the wire names don't change. The class comment says `subTitle4` is declared before `subTitle3` and that this order sets the constructor and componentN order. So I leave that ordering exactly as it is, even though it looks odd, because callers may rely on it positionally.

The same switch applies across the other model classes, such as `SessionInfo`, `Session`, `ContentLanguage`, `RecentSearches` and `UserToActivatePackage`. It probably needs a check of remaining uses elsewhere. A test should deserialize a sample JSON into `ActivatePackage` and assert that each key, including both subtitles, lands in the right field.